The dashboard's action handler, the callable that opens the credit-plan flow and shows a progress dialog, does not build cleanly. It extends a base type with an unclear name, passes that base its constructor arguments in an order that does not match the standard function-reference base, and imports many types it never uses. It also takes the profile credit it observes from the tab-selection result rather than from the profile view model. The handler should compile and observe the user's actual profile credit.

ActionHandler is a two-argument callable that also carries reference metadata: arity, receiver, owner, name, signature, flags, plus a caseId used to pick the branch. Its superclass is kotlin.jvm.internal.n_2, an unclear name, called with (arity, flags, owner, receiver, name, signature). I want it to extend kotlin.jvm.internal.FunctionReferenceImpl, which is the real base for function references. Its constructor takes (arity, receiver, owner, name, signature, flags), so the arguments need reordering as well as the type changing. If I only swap the type, flags and receiver end up in the wrong slots and either fail to compile or quietly corrupt the reference metadata. The class keeps implementing (Any?, Any?) -> Any?, so the invoke logic stays the same.

In the credit branch, the handler wraps the progress dialog in a WeakReference and registers a DashboardResultHandler against dashboardActivity.selectTabByType().profileCredit. selectTabByType reads like a navigation call, not a data source. Reaching profileCredit through it is probably why this path fails to resolve or observes the wrong thing. The profile credit belongs to the profile view model, so I want to observe dashboardActivity.profileVM.profileCredit. That depends on profileVM being reachable from the activity, which I still need to confirm. I keep the weak dialog reference and the case value 1 passed to DashboardResultHandler unchanged.

The imports for animation, nav, state, snapshot, subscription, tracking, tree, view and widget types are unused in this class, so I can drop them. A test should check three things: the handler builds as a FunctionReferenceImpl with the right metadata, the credit case calls observeLiveData on the profile view model's profileCredit, and it returns Unit.